When the flight controller disconnects and reconnects, the diagnostics forwarder keeps its old flight-controller key listeners and registers a new set on top. Each value change then reaches our callbacks more than once, and the duplicates pile up with every reconnect. Disconnecting should fully tear down this forwarder's key subscriptions, so each connection has exactly one set of listeners.

Right now the connection observer in DiagnosticsForwarder calls initDiagnosticsListener and initFlightControllerKeys whenever it sees true. On false it calls removeDiagnosticsListeners. That method clears the DeviceHealthManager and DeviceStatusManager listeners, but it never touches the key listeners that initFlightControllerKeys registers through listen(this, ...). The existing comment even says those listeners are not removed on disconnect. So a true, false, true sequence leaves the first set of key listeners in place and adds a second set, and every value change fires twice.

The key listeners are all registered with this as the holder, so KeyManager.getInstance().cancelListen(this) inside removeDiagnosticsListeners drops them all at once. I don't need to keep a handle for each key. Doing the cancel on disconnect fits this class, because teardown already lives there. FlightStateForwarder takes the other route and cancels at the start of its initFlightControllerKeys. I'll also correct the comment so it describes the new behaviour. A test should run connect, disconnect, connect, push one key value, and assert the callback fires exactly once.